The area deep link handler no longer compiles against the updated screen entry points. AreaCyviZoActivity now exposes a differently named launcher, and SearchScreenParameter has renamed its area argument. The handler needs to match these so area sight and area search links still open the right screens.

Right now the handler launches the area sight listing through AreaCyviZoActivity.start, passing the area id, sight id and parsed sort key. For area search it builds SearchScreenParameter with a named areaId argument. Both names are being renamed across the codebase in the same sweep that renames callbacks in other screens, so these calls break. I'll switch to AreaCyviZoActivity.startActivity with the same four arguments. I'll also pass the area as areaIdFromAreaPage. That name says the id comes from an area page, which is exactly what this handler has.

Behaviour should stay as it is. A sight id of -1 still returns NotHandled. A missing area id still maps to null. A failed "q" lookup still gives a null keyword. A test should check that a sight link reaches the activity with the sort key intact, and that a search link carries the area id and keyword.